Across the app's adapters, fragments and activities, every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. The project probably compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and probably show up as redundant-cast warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as before. This adapter is one of the files to tidy.

In `getItemView` of `TestSectionedAdapter`, a new `ViewHolder` is filled with views from the inflated `item_yujing` layout. Each field (`tv_bilv`, `tv_gujia`, `tv_shijian`, `tv_zhuantai`, `tv_gupiao`, `tv_name`, `ll`) is assigned from `convertView.findViewById(...)` through an explicit cast. The section header method does the same when it fetches `textItem` into the local `mTextView`. With the generic `findViewById`, the type parameter is inferred from the assignment target. Here the targets are typed holder fields and a typed local, so the casts add nothing.

I'll drop only the casts that wrap `findViewById`. Other casts in the file stay, because their source type really is wider. `(ViewHolder) convertView.getTag()` stays because `getTag` returns `Object`. `(LinearLayout) convertView` stays because `convertView` is a plain `View`. A cast is still needed wherever the result has no target type, such as a chained call, but none of the calls here are like that. Runtime behaviour doesn't change: the generic method still casts implicitly, so a mismatched layout id would still fail with a `ClassCastException`, just as before.

The same cleanup applies elsewhere so the codebase stays consistent. That includes the standalone `ViewHolder`, `YuJingAdapter`, `Fragment03` and `YuJingGnegDuoActivity`, and probably other classes too. The main check is that the project still compiles, since type inference has to resolve each call. After that, the sectioned list, its headers and the other screens should render as before, and redundant-cast warnings should no longer appear for these lines.